After a baby's info is edited and saved, screens that react to the update event can read stale data from local storage. The stored user info should already be current by the time anything hears about the change, so every screen shows the new values.

Right now, when the edit succeeds, the handler sets isNeedNotifyMyFragment, shows the "修改完成" toast, and then posts mBabyUser on the default EventBus before calling BabySpUtils.getInstance(mActivity).saveUserInfo(mBabyUser). A subscriber that runs synchronously on posting, or that reloads user info from BabySpUtils rather than using the posted object, can therefore see the old record. The comment above the block even writes down this event-first order, so it needs to change along with the code.

The fix is to persist first and post second: call saveUserInfo and only then post mBabyUser. The TalkingData event, the home refresh and the finish keep their place after these two. I'm not adding a delay or a separate "saved" event, since the order alone closes the gap. I should still check whether saveUserInfo writes synchronously. If it uses an asynchronous apply, a subscriber could in theory still read the old value, so that needs a look. A test should post-edit subscribe, read from BabySpUtils inside the handler, and confirm it returns the new values.